OrderDetailTask stores the order's price, remarks and reason in generic fields named extra3, extra2 and extra1. A comment is the only record of which key goes where. Readers of the order detail have to remember that mapping. The values should live in fields named for what they hold.

Today the parser copies "oprice" into order.extra3, "remarks" into order.extra2 and "reason" into order.extra1. A comment inside the oprice branch spells out that mapping, because nothing else in the code does. Other fields such as productName, flag and uploadFiles already use descriptive names, so these three are the odd ones out. I'll assign to order.price, order.remarks and order.reason instead and drop the comment, since the names now say what it said. I'll keep the has() checks and getString() calls as they are.

The order model probably needs these three fields declared, or renamed from the extra ones. Every reader of extra1, extra2 and extra3 on an order, likely in the detail UI, has to switch to the new names. If the extra fields are shared with other tasks, I'll check each one before deleting anything. A test should feed a response with oprice, remarks and reason. It should check each value lands in its named field. With a key missing, its field should stay unset.